When the collage camera's settings screen is opened fresh, the "capture all" and "show after capture" checkboxes appear unchecked. The cameras themselves treat an unset value as enabled, so the screen misreports how the camera actually behaves. The random-effect option, which depends on capture-all, also starts disabled for the same reason. The settings should open showing the cameras' real defaults.

Right now a fresh collage camera settings screen shows PREF_CAPTURE_N unchecked and PREF_RANDOM_EFFECT disabled. The existing test even asserts this: random effect starts disabled and only becomes enabled after capture-all is checked. But when the value has never been stored, the cameras behave as if capture-all and show-after-capture are on. So the preference screen and the camera read the same unset key and reach different answers. The fix belongs where the settings fragment sets up these checkboxes. Their defaults should match the fallback the cameras use when reading the value, and that fallback probably still needs a look so both sides stay in step.

The test should open the collage camera screen with nothing stored. It should assert that PREF_CAPTURE_N and PREF_SHOW_AFTER_CAPTURE are checked and that PREF_RANDOM_EFFECT is enabled. Then, after unchecking capture-all, it should assert that random effect becomes disabled, which proves the dependency still works in the other direction. The existing check that the shape camera has no random-effect preference stays. Other changes in this round cover the free collage editor's random operations, and those are tested separately.